The trading hall list misbehaves in several edge paths. With no network, the pull-to-refresh or load-more indicator keeps spinning because nothing completes it. When a load more is skipped (flip-card mode, no network) or fails, the page counter stays advanced, so the next load more skips a page. In one path that refreshes the adapter, the indicators, the status view and the view-switching flag are never reset. When the header animates back in, the filter condition bar stays hidden while exclusive items are shown with no filters set. All of these should behave consistently.

Right now `requestTradingHallLvService` returns early in two cases. In flip-card mode (`currentCheckIndex==1`) the comment says the early return leaves `pageNum` and `mLoadType` exactly as the caller set them. With no network it only sets status type 2, and the comment notes that nothing will call `refreshComplete` for that attempt. The failure handler completes both indicators and shows status 3, but it also leaves `pageNum` alone. A caller doing a load more (`mLoadType==50002`) has probably already stepped `pageNum` forward. So when any of these paths exits without data, the counter runs one page ahead, and the next load more asks for the wrong page. In the no-network case the spinner also never stops.

I'll undo the page step locally on each of these exits, guarded by `mLoadType==50002&&pageNum>1` so a refresh or a first page is never pushed below 1. The other option is to advance `pageNum` only after a successful response. That would mean changing every caller and the success handler, and callers probably rely on `pageNum` already holding the requested page when the request is built. Rolling back at the exits keeps the existing contract. In the no-network branch I'll also call `refreshComplete` and `loadMoreComplete`, the same way the failure handler does, and I'll update the two comments so they describe the new behaviour.

The branch that ends with `notifyDataSetChanged` currently leaves the indicators running, the status layout on whatever it showed before, and `isChangeingView` still set. That could block later view switches. Closing it out with both completes, status type 1 and clearing `isChangeingView` brings it in line with a normal successful load. It's worth checking that nothing after this branch expects `isChangeingView` to still be true.

In the header's `onAnimationStart`, `transLCondition` is shown only when `mFilterCount > 0`. The exclusive indicator also lives in that bar, so I'll also show it when `isShowExclusive` is set. Tests should check that a failed, offline or flip-card load more brings `pageNum` back, that it never drops below 1, that a refresh leaves it unchanged, that the offline spinners stop, and that the condition bar appears when exclusive is on with zero filters.